Many activities use a private method named onRequestCallBack that is not a callback and does unrelated work in each place. Each should be renamed to say what it actually does, so that readers stop assuming it is a network response handler.

In the news list activity, onRequestCallBack is called from onCreate after setContentLayout and from onNewIntent after setIntent. It calls setUpScreen, sets the page title to the articles string and shows a loading progress dialog. The name suggests it handles a request's response, but it actually starts the load. The same misleading name shows up across many activities, each doing something different: placing fragments, toggling a checkbox, summing amounts. So this is one sweep. I rename each one to its real job. Here that is startLoading.

The call order has to stay exactly as it is. The comment in onNewIntent says setIntent must come first, because setUpScreen reads its extras through getIntent(). Only the name changes, so behaviour stays the same. The method is private, so nothing outside this class can call it. Still, I'll rebuild, since every other file shares the old name. No new test is needed beyond checking that loading still starts in both onCreate and onNewIntent.